In the sequence gallery, a sequence folder whose thumbnails directory disappears after the gallery list has been read should still show a row, with the broken-thumbnail image in it. The test for this case should cover it, because stale list entries are normal when files change on disk.

The existing gallery test already checks one failure case. A sequence named "holiday" raises an exception that gets logged as EXCEPTION/SequenceGallery/. The test then checks that the PhotoGallery/GalleryBrokenThumbnail event fires for position 0. What it does not cover is a folder that goes away after the adapter has built its list. In that case getView works from stale data and has to open a thumbnails directory that no longer exists. I want to confirm that the row still renders and does not throw or come back blank.

The test deletes the thumbnails directory under TestSupport.sequenceDir(OLD) and asserts that the delete worked, so the test cannot pass by accident. It then calls g.adapter.getView(0, null, listView) directly instead of reloading the gallery, because a reload would rebuild the list and hide the stale-entry case. Finally it checks that the sequenceThumbnail ImageView holds a BitmapDrawable, which means the broken-thumbnail image actually decoded. I still need to check whether the gallery code handles a missing directory this way at present.